The loopback controller's names do not say what the code does, and that makes the loopback test hard to follow and easy to break. The method that decides whether the device is voice capable has a name that suggests a session object. Its own doc comment and log lines already call it by the voice-capable name. Two public int fields are named as if they held a mode and a type, but they probably hold saved music and voice volumes. I want these names to match their meaning across the project, with no change in behaviour.

Today `LoopbackController` decides voice capability in a method named `SessionManager()`. It returns true if the `SUPPORT_VOICE_CALL_FORCIBLY` feature is "true". Otherwise a disable property can force false, then the framework `config_voice_capable` bool decides, and with no application context it stays true. Its log call already passes "isVoiceCapable" as the method name, so the name is the only thing that is wrong. `setLoopbackPath`, `startLoopback` and `stopLoopback` all branch on it. When the device is not voice capable they set `factory_test_spkpath`, and in the start and stop paths they manage the local record-to-play thread. Reading `!SessionManager()` at those call sites hides the fact that the branch is about voice capability. The public fields `mode` and `type` have the same kind of problem. I still need to check what writes and reads them. Probably they save the music and voice stream volumes around the test, so I plan to call them `musicVolume` and `voiceVolume`.

I am renaming rather than wrapping the old method in a better-named helper. Keeping `SessionManager()` next to the new name would leave two names for the same check. The logic does not change, so the three call sites in this class only need the new name. The fields are public, and other classes in the loopback test probably read and write them, so those files must change at the same time. A search for `mode`, `type` and `SessionManager` across the project should turn up every use. Reflection or string lookups would not break the build, so I also need to look for those.

Behaviour must not change, so a test should pin down the voice-capability decision in its order. The forced feature flag returns true first, then the disable override, then the framework bool, then true when there is no context. It should also check that `factory_test_spkpath` is set and the loopback thread starts only when the device is not voice capable.